The waveform job wraps its sound-file decoding in a try/catch whose only action is to rethrow the same exception. The block adds nesting and noise and makes the intended failure behaviour easy to misread. The job should read plainly and keep its current behaviour.

Today, when the cache file is missing, WaveFormJob creates a CheapSoundFile, computes the doubles for all zoom levels, calls SaveCache and then posts WaveFormCompletionEvent. All of this sits inside a try block, and the catch rethrows whatever it caught. That catch does nothing. Any exception from create, computeDoublesForAllZoomLevels or SaveCache already leaves the method unchanged, so the job's retry policy sees it either way. Kotlin has no checked exceptions, so the wrapper isn't needed to compile either.

I'll remove the try/catch and flatten the body. The existing comment about rethrowing so the retry policy applies becomes a short note above the cache check, so a later reader doesn't put back a catch that swallows errors. The order stays the same: the event is posted only after SaveCache returns, and it isn't posted when create returns null. A test should check that a failure during decoding or saving still reaches the job runner and that no completion event is posted in that case.